The option slider widget refers to its layout binding as OptionSliderViewBinding, but the layout is option_slider and its binding class needs to follow that layout's name, like the other layout bindings do. The widget should inflate and hold the correctly named binding so it compiles and behaves as before.

OptionSliderView imports OptionSliderViewBinding, declares its final binding field with that type, and inflates it in the constructor with the view itself as parent and attachToParent set to true. After inflating, it wires the seek bar listener and sets the title text when one is given. The binding for layout option_slider is meant to be named after the layout, as HelpTextBinding and DeadHeatBinding are named after theirs. So the widget's type name is out of line with that convention and probably no longer resolves.

The fix is a rename in three places: the import, the field type, and the static inflate call. I could alias or wrap the old name, but nothing gains from keeping it. Every field the widget uses, such as seekBar and titleText, should still exist on the new binding, so no other logic should change. Other code that names the old binding type still needs a look. A test should inflate the view and confirm that the seek bar listener and the title text are still set.